The third registration step does not build against its binding. The screen reads views under names the binding lacks: the progress indicators, the profile picture, the email field, the ID image, the upload layout and the document layout. It also calls setters the binding does not offer, such as msisdn, age, dzongkhag, gewog, village, country and country code. Nationality is held as an integer where the screen works with text. The binding should expose what the screen uses so registration step three compiles and shows its data again.

The abstract FragmentRegisterStepThreeBinding has final view fields such as backImage, submitButton and titleText, plus label fields that its constructor assigns. Its nationality variable is an Integer, while mobileNumber, gender and the other variables sit beside it. The screen that uses this binding expects other names: progressBar, uploadProgress, ivProfile, emailLayout, idImage, uploadLayout and documentLayout. It also calls setters like setMsisdn, setAge, setDzongkhag, setGewog, setVillage, setCountry and setCountryCode. None of these exist, so the screen cannot compile.

I don't want to rename the existing fields, because other code probably depends on them. I also don't want to rework the layout. So I will add the wanted names as extra public final fields and assign them in the constructor from the views it already receives: the circular progress indicator, the circle image view, editText3, imageView2, linearLayout2 and relativeLayout. The constructor seems to get only one progress indicator, so progressBar and uploadProgress will both point to that one view. I'll check that this is right before relying on it. I'll change nationality to a String to match how the screen uses it.

setMsisdn stays abstract, so the concrete subclass has to implement it. I still need to look at that class. The other setters are thin wrappers that pass their value to the existing variable setters: setPhoto, setEmail, setIdNumber, setFirstName, setLastName and setNationality. That way each existing setter keeps deciding which views refresh. Each pairing needs checking against the screen's real fields. setAge in particular passes an int into setNationality, which now deals with a String, so I need to confirm that signature compiles. A test should build the screen and check that each alias field is the same instance as its source view, and that each new setter updates the view its target setter refreshes.